The search screen still issues its network requests through the old HTTP helper. Meanwhile the other view models are moving to the shared API client and its request-builder names. Search results, search suggestions and the posted search query should go through the same client. That keeps request building, caching and callbacks consistent across screens, and it stops search from depending on the helper being phased out.

In this view model, three requests start from httpHelper.newRequest(): the cached search fetch, the keyword-tip lookup, and the search that posts a body. Each configures itself with entity(...), and the tip lookup also calls params(...). The posting one finishes with postBody(). The other view models are switching to apiClient.newRequest(). SplashViewModel is also moving to setDataClass. So search is one of the few screens still on the old entry point, and I want it on apiClient.

I will swap the builder calls one for one. entity becomes setDataClass, params becomes setParams, and postBody becomes postByteArray. url, requestCode, cacheFile, body, progressListener and callback stay as they are, along with the cachePath logic that returns null when AppContext.noCache is set. Other view models could be rewritten more broadly, but a direct rename keeps request semantics intact. The one thing I need to confirm is that postByteArray sends the byte body the same way postBody did. I also need to check that apiClient is available through BaseViewModel.

Tests should pin down three behaviours. The tip request still carries the "keyword" parameter. The search response still deserializes into SearchModuleWrapper under ResultCodes.SEARCH. A network failure still reaches callback.onError with the network-error string.